The background jobs test sets up its own loopback web server and its own count of answered requests. This duplicates what the shared test host already offers. The test should reuse the shared server helper and still be able to wait until the service has actually made its check.

Today Host.serve starts a loopback HttpServer that answers a single path with a fixed status and body, but nothing reports when it has answered. BackgroundJobsTest therefore builds its own server on port 80 and bumps a private AtomicInteger after each response. runService takes a reading before it starts the service and then awaits a higher count. I want that test to call Host.serve, so the helper has to expose a count of answers.

I'm adding one static AtomicInteger to Host and incrementing it after the response body stream closes. A waiter then sees the increment only once the reply has gone out. I'm making it static and shared, not per server, because callers only compare a before-value to an after-value. Any request from another server bumps the count too, which is probably harmless here. The test then drops its own field, its import and its hand-made server. What has to hold: runService still returns only after a real request is answered.